When a favourite is added or removed while the gallery has no items loaded, the screen crashes. It tries to look up the item on screen even though the list is empty. The favourite change should go through without a crash, and the toast should still appear.

In `onItemAdded` and `onItemRemoved`, the code calls `items.get(viewPager.getCurrentItem())` and compares that item's `statusId` with the changed one, so it only flips `favoriteIcon` when the changed status is the one being viewed. If `items` is empty, that lookup throws. This can probably happen when a favourite callback arrives before the list is filled, or after it has been cleared. The existing comment says the toast is shown either way, so only the animation check needs guarding.

The smallest fix is to add `!items.isEmpty()` to the front of each condition, so the lookup short-circuits when there is nothing to compare. I could instead bound-check `getCurrentItem()` against `items.size()`, which would also cover a pager index that has gone stale. That may be worth a look later, but the empty list is the case to handle now. A test should call both callbacks on an empty list and confirm there is no exception and the toast still shows. It should also confirm the icon still animates when the current item matches.